The notification detail screen shows a notification's title and message but not when it was sent. The date slot stays unfilled. It should show the notification's creation date in a readable form, so users can tell how recent a notice is.

NotificationDetail currently reads the NotificationDataX item and fills `titile` and `message` from its title and message. It also wires the back button. The date field, `textView2`, is never written, so it only shows whatever the layout gives it. The item already carries `created_at`, which is probably an ISO timestamp string. The data is there; the screen just doesn't use it. I'll format it through the shared `Global.formatIsoToDisplayDate` helper rather than parsing inline in the activity, so every screen that shows dates renders them the same way.

Edge cases: `notificationItem` or its `created_at` can be null. Chaining `?.let` leaves the text null, which shows as empty rather than crashing. How the helper treats a malformed string still needs a look. The binding must expose `textView2` for the activity to reach it. A test should open NotificationDetail with a known `created_at` and assert the formatted date appears in `textView2`. It should also cover a missing date.